When a native service answers a bridge call that a page made, for example the WeChat sign-in token request, the answer has to go back to the web view that asked for it. Nothing currently pins down how that works. Two web views can each have the same command outstanding, and a stray or late answer could reach the wrong page or fire twice. Each page should get only its own answer, exactly once. A repeated answer, or an answer for an id that doesn't exist, should be ignored.

The bridge tests already drive pages through widget URLs and pageCall and check the result with NavigationTest.lastScript. Nothing yet covers stored callbacks that a service answers later through WebViewPool.evaluateCallback, keyed by command name and web-view id. That lookup decides which page gets the answer. If it matched on the command name alone, two pages waiting on requestWechatOAuthToken would get crossed answers, and if a callback were kept after use, a second answer would run again.

I want a test that sets this up for real instead of mocking the pool. I'll start the app, push a second page with the navigate widget, and mark it synced. Then each page calls _nativeDejavu.requestWechatOAuthToken with a _dscbstub built from its own getWebviewId(), so I can see whose callback ran. Since WeChat isn't installed under the test, each request is answered at once. The last script in each web view should start with that web view's stub, which shows the first answer was routed correctly.

Next, I record both last scripts. I answer again for the pushed page's id, and once more for an id (7) that I assume no web view has, though that should be checked. After settling, both pages' last scripts must be unchanged. That shows the callback was used once and the unknown id was dropped. Test code alone can't make this pass: the pool probably needs to remove a callback after it fires and tolerate a missing id, and I still need to check that.